LongSerializer still depends on opaque, unclear names. Its descriptor is built with a kind of unclear origin, and deserialize calls an unnamed decoder method, d(). It should read as a plain Long serializer on the standard kotlinx.serialization API, in step with the other primitive serializers being renamed alongside it.

Today LongSerializer builds its PrimitiveSerialDescriptor named "kotlin.Long" with LongKind.INSTANCE, and deserialize returns decoder.d(). Neither name says what it means. PrimitiveSerialDescriptor is also being moved onto the real interface. Its constructor will take a PrimitiveKind, and its accessors become getSerialName, getKind, getElementsCount and so on. So LongKind.INSTANCE probably no longer fits the constructor. ByteSerializer and CharSerializer are switching to PrimitiveKind.BYTE.INSTANCE and PrimitiveKind.CHAR.INSTANCE, so I use PrimitiveKind.LONG.INSTANCE for consistency rather than keeping a local kind class. For decoding, the Decoder method meant here is decodeLong, which makes the intent clear. The serial name stays "kotlin.Long".

Other serializers, such as Int, Short and Double, probably need the same treatment, and any remaining uses of LongKind or Decoder.d() still need a look. A test should check three things: the descriptor's serial name is "kotlin.Long", getKind returns PrimitiveKind.LONG, and a long value round-trips through serialize and deserialize.